The shared dialog composable still runs on the old compat dialog layer: its builder, its scope type, its icon loader and its status-bar spacer value. We are retiring that layer, so this dialog should run on the app's own dialog state and the sckit view helpers. Behaviour must not change. It should open on the current activity, and the close button should keep working, dimmed and disabled when the dialog is not closeable. In full-screen mode the top gap should match the real status bar height. Callers will receive the app's dialog state in their callbacks.

Today ValretraDialog wraps everything in DialogBuilder.create { dialog -> … } and calls show() on the result. Both onCloseRequest and the content lambda receive a DialogScope. The close button is a Clickable and gets its image from DialogIcons.loadPainter("icon/ic_close.png"). In full-screen mode a Spacer takes its height from SpacerHeight.value(), which is a pixel count. It is converted to dp through LocalDensity. Apart from Clickable and LocalDensity, every one of these pieces comes from ui.compat.common, and that dependency is what I want to remove.

The replacement host is app.loading.DialogState. I build it with CommonUtils.getCurrentActivity() and a trailing lambda whose receiver is the state. At the top of that lambda I bind val dialog = this, so the body that already refers to dialog stays almost the same. The builder's show() has no direct counterpart. I hand the state to its activity's enqueue and then call setVisible(true). Doing it in a let on the constructed state keeps the build-then-display order the old code had. Going through the activity's queue is probably there so several dialogs are ordered and displayed consistently; I still want to check how enqueue and setVisible relate. I also need to look at what getCurrentActivity returns when no activity is in front, because the dialog depends on it.

For the full-screen spacer, I don't want to keep a pixel value and convert it by hand. WindowInsets.statusBars.asPaddingValues().calculateTopPadding() already returns a Dp that follows the real window insets. That lets me drop LocalDensity entirely and makes the gap follow the status bar itself rather than a separately maintained value. When the status bar is hidden, the inset is probably zero, which seems like the right outcome. The close button becomes clickableCard from cn.valretra.sckit.view, and its icon comes from that package's painterResource with the same asset path. I keep enabled = closeable and the existing alpha handling, so a non-closeable dialog still shows the button dimmed to 0.3 with clicks disabled. The BackPressedDetector listener registration and removal need no change.

The public signature changes: onCloseRequest and content now take DialogState instead of DialogScope. Every call site has to be checked. Any caller that closes the dialog through a DialogScope method has to switch to whatever DialogState offers. Callers that only pass the argument back are probably fine once the type is updated.

This file imports isWideScreen from cn.valretra.sckit, so that function has to resolve there. It compares Resources.getSystem().configuration.screenWidthDp against 600, returning true at 600 and above. That reads the system configuration, not the activity's window, so in split-screen the result may differ from the window's real width. I'll keep that in mind rather than change it here.

A test should pin down several things. Opening the dialog enqueues the state on the current activity and makes it visible. Tapping the close button calls onCloseRequest with the same state object the content received, and does nothing when closeable is false. In full-screen mode the top spacer equals the status bar's top inset. isWideScreen flips exactly at a screen width of 600dp.